The Gantt-style HTML renderers (project Gantt, dynamic Gantt, capability phasing, audit Gantt and others) decide how to render by comparing the generation mode against bare numbers such as 0, 1, 2, 3 and 3000. Nobody can tell from the code which number means static HTML, RTF, the advisor, a property page or the starting page, and the same magic values are repeated across many renderers. Please make these mode checks say which deliverable they mean, using the project's shared definitions, without changing what any renderer outputs in any mode.

In the project Gantt renderer, `iGenerationMode` is checked against literals in many places. Modes 2 and 0 get a ChartDirector image and navigation set to "false". Mode 1 gets the `rPrefixForDynamic` prefix on the SWF and preloader paths and `allow_edit="false"`. Modes 3000, 3 and 1 get a URL prefix block. Modes 3 and 1 put the chart variable declarations inline in the output. Modes 3 and 3000 get the extra collection block. The helper that re-adds projects to a regenerated document also hard-codes `(short) 3` when it calls `addProject`. The dynamic Gantt, capability phasing and audit Gantt renderers repeat the same numbers in the same way. The audit renderer's comment says modes 3 and 1 together mean "Word or Preview (Web)", so the meaning lives only in scattered comments, if it is written down at all.

The cause is that there is no single name per deliverable in use, so every renderer has copied the raw values. The deliverable-mode constants on `AnalysisReportToolbox` are the natural names to use: `cHtmlDeliverable`, `cAdvisorDeliverable`, `cRtfDeliverable`, `cPropertyPageDeliverable` and `cStartingPageDeliverable`. Reading the checks side by side suggests they map to 0, 1, 2, 3 and 3000. I still need to open that class and confirm each value before relying on it, because one wrong mapping would quietly change output for a whole deliverable. I will import `AnalysisReportToolbox` in each renderer and refer to the constants by qualified name. I could declare local constants in each renderer, or one shared renderer-level set, but that would create a second source of truth next to the toolbox.

The rewrite has to keep each condition's shape exactly. Equality chains stay as ORs. The negated checks stay as ANDs of `!=`: the project Gantt renderer's "not 3 and not 1" branch for script variables, and the audit renderer's "not 1, not 2, not 0" button guard. Mixed sets such as {3000, 3, 1} versus {3, 1} versus {3, 3000} are easy to blur, so I will map every literal one at a time rather than grouping them by pattern.

The `addProject` call currently passes a cast `(short) 3`. Passing the constant directly only compiles if it is a `short`, or another type the parameter accepts. I need to check the constant's declared type. The same goes for capability phasing, where `short mode` is initialised from the HTML constant. Comparisons between a `short` variable and an int or short constant behave the same either way, so the condition semantics don't depend on that type.

Other renderers probably hold the same literals too. Beyond the four I know about, I should search the renderers package for comparisons of the generation mode against bare numbers, so the convention ends up consistent. Comments that describe modes by number may also need a touch-up.

Since behaviour must not change, a test should render each Gantt view once per mode (0, 1, 2, 3, 3000) and compare the output with the current output. It should pin down four things: the navigation `enabled` attribute is "false" only for the RTF and HTML deliverables; `allow_edit` is "false" only for the advisor; the dynamic-prefix and `file:///` handling of the SWF and preloader paths apply to the right modes; and the inline script-variable declarations appear for the property-page and advisor modes only. Mode 0 is the default in capability phasing, so a case that never sets the mode also needs to produce the static HTML output.